The campaign detail screen imports the androidx HTML helper under the alias `fromHtml` and calls it that way. The alias hides which library function is actually running, and it reads like the platform `Html.fromHtml`. I want the screen to call the androidx extension by its real name, so the code is clearer and stays consistent with the rest of the project. Rendering of the title, reward description, caution text and notice must not change.

Right now the activity imports `androidx.core.text.parseAsHtml` under the alias `fromHtml`. It applies that alias to `camp.title!!`, to the interpolated reward string with its font/big/bold markup, to `camp.joinDesc!!`, and to the notice text pulled from `spf` through `isTrusted.orEmpty()`. The alias works, but it suggests the framework `Html.fromHtml` API, whose flags and null handling differ. Anyone reading the code has to trace the import to learn that the androidx extension with default flags is what runs. Other files probably use the extension or the alias as well, so I still need to check them and make them match.

The fix is to import `parseAsHtml` without an alias and rename the four call sites. I don't want to switch to `HtmlCompat.fromHtml` with explicit flags. That would be a bigger change and could alter how the text renders. Behaviour is unchanged: the `!!` on title and joinDesc stays, and `orEmpty()` still guards a null notice preference. A quick check should confirm that the title, styled price and caution text look the same as before.